The tests in ShareProgressActivityTest interfere with each other. FileProvider remembers its roots from the first test to use it, but every Robolectric test gets a fresh storage folder. Later tests that share a file can then fail to resolve it. Each test should run against its own storage, independent of test order.

FileProvider keeps its path strategies in a static cache, the private `sCache` map. The first test that asks for a content URI fills that cache with root paths taken from that test's storage directory. Robolectric gives each test a new application and a new storage folder, but the static map outlives the test. A later test's photo file then sits outside the cached roots, and FileProvider probably rejects it or builds a URI for the wrong path. So the share tests depend on which test runs first.

The fix is to clear that cache in a `@Before` method, using reflection on `FileProvider::class.java`. The field is private, so I have to make it accessible and cast it to a HashMap before calling clear. The catch is that this ties the test to an internal field name, which could change when the androidx core library is upgraded. I'll add a short comment saying why the reset is needed. To check it, each share test should pass both alone and in the full suite.